In the topic-text view, an item with no topics keeps whatever text the recycled view showed before, so the plain text never appears. A topic whose colour is missing or malformed makes colour parsing throw during drawing, outside any catch. Topic-less items should show their plain text, and a bad topic colour should simply fall back to the default link colour.

In `setTopics`, when `topics` is null or has size zero, the method returns straight away without touching the `TextView`. The view therefore keeps its previous content, which in a recycled list is some other item's topics. The simplest fix is to call `textView.setText(text)` before that early return. I keep the early return rather than letting the empty case run through the span-building loop, because there is nothing to span. If `text` is null, `setText` probably shows an empty view, which is still better than stale content.

The colour issue comes from `updateDrawState` on the clickable span calling `Color.parseColor(jo.getString("topicColor"))`. That callback runs when the text is drawn, long after the outer try in `setTopics` has finished, so its catch never sees the exception. Validating colours up front would mean parsing twice. Instead I wrap only the `setColor` call in its own try/catch and ignore failures, so `ds` keeps the default link colour and the underline stays removed. Tests should check that an empty or null list shows the text, and that a missing or malformed `topicColor` draws without throwing.